The property-domain classes in the native properties package are being renamed, and `IndexDomain` becomes `PropCheck`. Table and post-processing code still refers to the old names and will stop compiling. Move these callers, including `DataColumnProperty`, to the new names without changing behaviour.

`DataColumnProperty` is an index domain over a table's data columns. Its allowed values run from 1 up to the number of header entries. It extends `IndexDomain` from the native properties package. That base type now goes by `PropCheck`, and sibling types change with it: `ChoiceValues` becomes `ChoiceOptions`, `IndexRange` becomes `IntLowerBound`, and the nested `Attribute` becomes `PropCheck.DependAttr`. Every subclass and caller has to follow. Nothing about the domain logic itself is meant to change.

For this file, the work is limited to the import and the `extends` clause. The class keeps its `PropFeature` field and its constructor. I still need to check whether its overrides match the signatures on `PropCheck`, since a renamed method would silently stop overriding. The same treatment applies to `FixedParamProperty`, `FilledParamProperty`, `ColumnIndexProp`, `ColorTableOptions`, `SolnumProperties` and the dataset factory. A clean build is the main check. A light test should confirm that the allowed column indices are unchanged.